The APK download service, DownApk, and the code around it pass raw magic numbers and string literals to the Android APIs. Examples are intent flags, the view action, toast durations, toast gravity, preference modes and storage states. A reader cannot tell what values like 268435456 or 53 mean without looking them up. I want these replaced with the framework's named constants so the code reads clearly, with behaviour unchanged.

In DownApk, the install path builds an Intent with addFlags(268435456) and the literal "android.intent.action.VIEW". onCreate makes its toast with a duration of 0, sets gravity to 53 and calls setDuration(0). These values match Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Gravity.TOP | Gravity.RIGHT. Swapping them in changes nothing at runtime and makes each call readable. The new Gravity use needs an import of android.view.Gravity. While I'm here, I'll fold the temporary Toast local into a direct assignment to this.toast.

The same cleanup belongs in the related classes. DownloadHandler's toast duration becomes Toast.LENGTH_SHORT. AppInitializer uses Context.MODE_PRIVATE, the Intent shortcut extras, ACTION_MAIN/CATEGORY_LAUNCHER, Context.WINDOW_SERVICE and Environment.MEDIA_MOUNTED. DownloadThread uses MEDIA_MOUNTED and Context.MODE_WORLD_READABLE, with a new Context import. TabActivity1 uses MODE_PRIVATE for getPreferences. Each constant has to equal the literal it replaces, so I'll check them one by one. No test needs to change much. The download toast should still show at the top right and the install intent should still launch.